The dialog factory methods in DialogUtils are moving to a consistent "show…" naming. The email password-reset screen still calls the old generic message-dialog name for its success prompt, so that prompt must follow the rename and keep appearing with the same text and callback.

On success, EmailResetPwdAct first dismisses and clears any existing dialog2. It then assigns dialog2 from DialogUtils.createMessageDialog, passing the reset_password_act_tips_success string and an anonymous ResultCallback. The same rename reaches LoginMainAct, where createLoginFailedDialog, createUnsupportedLoginDialog and createDeviceForbiddenDialog become showFbLoginFailedDialog, showInsLoginFailedDialog and showLoginFailedDialog. This call site has to move to the reset-password name, showResetPasswordDialog, or it will probably stop compiling. I am changing only the method name. The activity, the message string, the callback body and the dismiss-before-create handling stay as they are.

I am not keeping the old name as a forwarding alias. That would leave two names for one dialog and undo the point of the rename. Despite the "show" prefix, LoginMainAct still calls .show() on what these helpers return. I still need to check whether the returned dialog2 is shown somewhere after this block, and whether the renamed helper has the same signature and return type. A test should check that a successful reset brings up one dialog with the success text, and that pressing its button runs the existing onResult handling.